The backup settings screen does not build. Its document-picker launchers for backup and restore are typed against home-grown result-contract and launcher classes, not the standard AndroidX Activity Result API. The Google Drive status summary is read through a long hand-written reactive subscription chain whose helper types do not resolve. I want the screen to compile and behave on plain AndroidX and RxJava: picking files to restore imports them and shows a success or failure toast, and backing up still writes to the chosen document. Until then the backup and restore feature cannot ship.

Right now PreferenceBackupFragment builds restoreLauncher and backupLauncher with registerForActivityResult. It passes an IntentResultContract(2) and callbacks of types FragmentResultCallback and FragmentResultReceiver, and the launchers are typed as an unparameterised ActivityResultLauncher from the unnamed package. When googleDriveAvailable is true, the preference setup runs a long manual subscription. A DeferredCall and DeferredSource are scheduled on SchedulerHolder.BACKGROUND and delivered to a PreferenceConsumer on UiSchedulers.mainThread(). The result is bound to a ScopeSignal taken from LifecycleScopes, and every step is wrapped in nested try/catch blocks that rethrow as "subscribeActual failed". Almost none of those helper types probably resolve in the build, so the file fails to compile long before anything can run.

The fix is to lean on the real APIs. Both launchers become ActivityResultLauncher<Intent> from androidx.activity.result, registered with ActivityResultContracts.StartActivityForResult(). They stay field initializers, because registration has to happen before the fragment is created and registering later throws. For the callbacks I reuse the existing tagged dispatch classes. TaggedHolder with kind 9 handles the restore result, and AdapterDelegate with kind 8 handles the backup result. That means the restore branch of the result handling has to live in TaggedHolder. It reads getResultCode() and getData() from ActivityResult, not the field accessors the old branch used.

The restore import currently sits in another class and is a chain of unresolvable pieces too. I move it into TaggedHolder as a plain RxJava 3 chain: Completable.create on the FileImportTask, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(). The observer is a TaggedDelegate of kind 2, so TaggedDelegate has to implement CompletableObserver. For kind 2, onComplete shows the toast_restored_files success toast. onError records the throwable as a non-fatal and shows toast_failed_to_restore_files. I considered keeping the lifecycle-scoped subscription the old code used. But that would pull the scope helpers back in, and that is exactly what does not build. One consequence is that the subscription is no longer tied to the fragment's lifecycle. The toast path calls getActivity() on the fragment, which can be null once the fragment is detached, so ToastUtils still needs a look for how it handles a null activity.

For the Drive summary, I drop the hand-rolled chain from this file and leave a short comment. The non-Drive branch still sets preference_summary_backup_google_drive. The click listener is still attached in both cases. With the plugin present, the entry now simply keeps whatever summary the XML gives it, rather than a plugin-derived status. I accept that rather than rebuilding the status read on guesses about the plugin's API.

The edge cases are in the restore result. Only a result code of -1 (RESULT_OK) does anything, and cancelling has to leave things untouched. A null Intent is ignored. When ClipData is present, every item's URI is collected and the single getData() URI is ignored. When it is absent, the single URI is used if there is one. ClickListenerRestore kind 0 launches ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE, so the multi-selection path is the common one. The import list can still be empty if neither is set, and FileImportTask should tolerate that.

A test should pin down several things. Both launchers register without throwing during fragment construction. A cancelled restore result starts no import. A multi-select result passes every ClipData URI to the import, and a single-URI result passes exactly one. A completing import shows the restored toast and a failing one shows the failure toast. The Drive-unavailable path still sets its summary string.